In the manage-customer screen, the click handler for the time chooser names a Calendar "nextYear" even though it holds the current time. A comment exists only to explain the mismatch. The name should say what the value is, so readers aren't misled and the apology comment can go.

In the choose_time click handler, Calendar.getInstance() is stored in a local called nextYear and then passed to setStartTimeEndDate before the CustomerTimePickerBuilder is built. Nothing shifts it by a year, so the name is wrong, and the comment above it exists only to warn readers about that. The fix is to call it now and trim the comment to what it still needs to say. Adding a year to make the name true would be the wrong move, because that would change what setStartTimeEndDate receives and likely the picker's range.

This is a rename with no change in behavior. The value, the call order and the pendingStart default (beferTime, falling back to DateUtils.getMonthOfFirstDay()) all stay the same. No test is needed beyond checking that the picker opens with the same bounds as before. The presenter in another file gets the same cleanup, with mode renamed to bean.